When every saved line is skipped at start-up (for example, all are in errorIps), the line list fetched later from OSS is saved but the fastest line is never re-picked from it. The OSS-completed state is also only recorded in one ordering. The client should always re-pick from the fresh list once both steps finish, in either order.

Two flags coordinate two async steps. After the OSS line list arrives and is saved under "line", the code calls selectFastestLineUrlNew(mLines, "2") if spOver is already true, and otherwise only sets ossOver. So ossOver is set only in the "OSS first" case, and anything that reads it later may see false even though OSS has finished. The other gap is in start: when disposables is empty, getFasttestLineUrl(type) runs right away, but spOver is never set. A later OSS success then sees spOver false, sets ossOver and stops, so nothing ever probes the new list.

I keep the existing handshake and make each side record its own completion. On OSS success I always set ossOver, then select only if spOver is true. In the empty-disposables branch I set spOver before calling getFasttestLineUrl. I still need to check where spOver is set on the normal probe path, and whether that path reads ossOver, so both orderings meet. Tests should cover OSS finishing before and after the probe, and the all-errorIps start that later receives OSS lines. In each, selection with type "2" should happen once.